The premium home screen crashes when the total-debt chart gets fewer than twelve monthly entries. The two-page chart assumes exactly twelve months, and any shorter history makes it fail instead of rendering. It should draw whatever months are available, up to twelve. The first page shows up to six bars and the second shows the rest. With no data, both pages stay empty rather than crashing.

Right now the pager's page 0 takes graficoDeudaTotal.subList(0, 6) and page 1 takes subList(6, 12). subList throws IndexOutOfBoundsException when the end index is past the list size. So any list with fewer than 6 items breaks page 0, and any list with fewer than 12 breaks page 1. The fragment that builds the list has the same assumption: its loop runs i from 0 to 11 and calls get(i) whenever the source list is non-empty. A short history therefore crashes there too, before the adapter is ever reached. Both places need fixing together.

I'd rather clamp the bounds than pad the list with placeholder months, because padding would draw fake bars. For page 0 I take Math.min(6, size) as the end. For page 1 both ends get clamped, from min(6, size) to min(12, size). That way a list of 6 or fewer gives page 1 an empty sublist instead of an invalid range where from is greater than to. In the fragment I add i < size to the loop condition so it stops at the real list length. Entries past index 11 are still dropped.

The per-item Float.parseFloat on monto is untouched, so a bad amount still fails. Tests should cover sizes 0, 3, 6, 9 and 12, and check the bar count on each page.